The staff profile edit test checks which internal fragment fills the profile screen and that it stays attached after saving. That ties the test to screen internals rather than behaviour. It should pass or fail only on what the user sees and what gets saved.

Right now the test opens StaffProfile, looks up the StaffProfileFragment in R.id.staffProfileContainer, and keeps that reference through the whole edit flow. At the end it asserts fragment.isAdded(). Before that, it already checks the behaviour that matters: the name field shows "Asha" and is disabled until the edit menu item is clicked, the stored salary type and batch percentage are right, and the staff picture file exists. The fragment assertion adds nothing a user would notice. It also holds on to a reference taken before editing, so if the screen replaces or rebuilds its content on save, the test fails even though the profile works.

I'll drop both the lookup and the final assertion and keep every check on views, database rows and files as it is. The cast and findFragmentById exist only to feed that one assertion. I should still confirm that nothing else in this test uses the fragment.